The JSON file helpers leak file handles. Reading a file never closes it. Writing closes the file only when the write succeeds, so an exception leaves it open. Both paths should close their files whether the operation succeeds or fails, so repeated saves and loads don't exhaust descriptors.

Right now getJSonFromFile opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads in 1024-char chunks into a StringBuffer. As far as I can tell, nothing ever closes the stream or the reader. The method returns null on read or parse failure, and on that path the file stays open too. toFile calls output.close() only after write succeeds. If the write throws, the catch prints the stack trace and the FileWriter is left open.

I'll move both into try-with-resources instead of adding finally blocks with null checks, because it's shorter and handles close-time exceptions for us. In the reader, I'll declare the stream and the reader as separate resources, so the stream still closes if building the reader fails. The existing catch clauses stay as they are, and they also catch IOException thrown by close. The javadoc should say the file is closed either way. A test should load a missing file and a malformed one, check that both return null, and check that a failed write doesn't keep the file locked.